The generated serializable types call the StreamSerializableStream constructor with inconsistent named arguments: input, bytes or data, depending on the file. Every call site should use the one parameter name the stream now has, so the types compile and stay uniform.

In LiveWalkingDistance, both deserializeFrom and deserializeArrayFrom build the stream with `input = bytes`. Other types pass the same array as `bytes =` or `data =`, so the parameter name differs from file to file. Since the stream's constructor parameter is now called `inputBytes`, any call that uses a different name no longer compiles. I am renaming only the named argument and keeping it named rather than passing it positionally. A named argument stays unambiguous next to byteOrder, and it matches how the sibling types are being updated.

Behaviour does not change. deserializeFrom still reads a single UInt32 for `distance`. The array path still shares one stream and reads elements back to back, with a count of 0 giving an empty array. Other call sites need the same rename, and `getBytes(byteCount =)` probably becomes `sizeBytes` elsewhere. I still need to check the remaining files. The existing round-trip tests should pass as they are. The only thing to confirm is that the project compiles.